The base activity exposes its ContactRepository under the misleading field name `sipConfig` and its SipCallManager as `userSession`. Code that reads contacts through `activity.sipConfig` looks like it touches SIP configuration, which confuses readers. Rename these fields to match the types they hold, and update every caller so the project still builds.

In the fragment, three places reach the shared contact cache through `activity.sipConfig.getContactCache()`. The phone chooser callback looks up `pendingContactId` there. The combined load path writes its local `cache` map into it with `putAll`, and the system loader writes its map `m` the same way. The field really holds a ContactRepository, so the name hides where contacts live. I'm renaming the field in the base activity to `contactRepository`, and `userSession` to `sipCallManager`. A rename is plainer than adding getters or going through `ContactRepository.getInstance()` at each call site. It keeps the activity-scoped reference that `onCreate` sets and `onDestroy` nulls.

The behaviour has to stay the same. `getContactCache()` is called on the same object, and `putAll` still only adds or overwrites entries, never removes them, as the existing comment says. Other fragments and activities that use either old field name probably need the same edit, so I'll search the whole project. The build itself is the main check. A quick test could confirm that the cache lookup in `startChatWithPhone` still resolves names after loading.